In MainActivity's bottom-tab click handler, the local flag that records whether a tab's fragment was freshly created is named `isNews`. That reads as if it concerns news content, not "this fragment is new". The app has an article tab, so the name misleads anyone reading the attach/detach logic. Rename it so its meaning is plain, with behaviour left exactly as it is. This belongs to a wider naming cleanup across the project that also fixes other unclear or misspelled identifiers. Nothing a user sees should change.

The click handler clears the selection and starts a FragmentTransaction. Then it switches on the view id for the article, picture, video, special and mine tabs. In each branch that builds a new fragment (ArticleFragment, PictureFragment and the others), it detaches currentPrimaryItem, adds the new fragment under its tag, and sets a boolean to true. After the switch, it makes the new fragment's menu and user hint visible and hides the old one's. Only if the flag is false, meaning the fragment already existed, does it detach currentPrimaryItem and attach the fragment. So the flag means "the fragment was just created". The name `isNews` hides that, and next to an article tab it almost suggests news content.

I'm renaming it to `isNew`. That is the smallest name that says what it tracks. A longer name such as `isNewlyCreated` would also work, but `isNew` keeps the lines short and matches how the other renames in this cleanup are done: `MapgetHashValue` becomes `getThumbnailPath`, `MyOnClickListenter` becomes `MyOnClickListener`, and `myhash`/`stringList` become `albumMap`/`photoList`. I won't restructure the duplicated per-tab branches here, because that would mix a behaviour-sensitive refactor into a pure rename.

The variable is local to the handler. Every use needs updating: the declaration, the five assignments inside the switch, and the `!isNew` check that guards the detach/attach pair. If any one is missed, the code won't compile, so the compiler catches it. No other code can refer to a local, so nothing outside the method is affected. No test is needed for the rename itself. If there is a UI test, it should still show two things: switching to a tab the first time adds its fragment without a second attach, and returning to a tab already seen detaches the current one and reattaches the existing fragment.